SNMP device probing sometimes fails to recognize a device type. The configured private value is lowercased before it is matched, but the device's reported string is not, so case differences cause a miss. Separately, long descriptions are cut one character shorter than the intended 250-character limit.

In the node-type matching loop, `priavtevalue` is lowercased and then searched for inside `privatevstr`. The search string itself is left as-is. Whenever the device reports uppercase letters in the portion that should match, such as a vendor OID or name in mixed case, `indexOf` returns -1 and the loop continues, so `isFind` never becomes true. The fix is to lowercase both sides so the containment check ignores case. I could instead drop the lowercasing of `priavtevalue`, but that would make the match case-sensitive, which is probably not what the existing lowercasing intends.

The description truncation checks `descrstr.length() > 250` but then calls `substring(0, 249)`, which keeps only 249 characters. Changing the end index to 250 keeps exactly 250, which matches the guard. Tests should check three things: a mixed-case `privatevstr` matches a lowercase or mixed-case `privateValue`; a 251-character description is stored as exactly 250 characters; and a 250-character description is left unchanged.